Ad failures do not reliably reach the code that asked for the ad. Showing an interstitial with no unit or no loaded ad reports the failure to a listener left over from an earlier show, or to nobody, instead of the caller of this show. A rewarded ad that is not loaded tells the reward listener more than once. Loading a rewarded ad with no unit id never reports back at all. A successful load tells its listener before the ad is stored, so the loader still says it is not loaded. Each caller should hear exactly one accurate outcome.

In both interstitial managers, the no-ad path uses a stored callback and never looks at the one passed to show. InterstitialManager calls this.callback?.onAdDismissed, and InterstitialAdManager calls showCallback?.onShowFailed. On a first show that stored field is null, so the caller hears nothing. On a later show, an old listener hears about a show it never started. Using the callback parameter on that path fixes both. Reporting ADMOB as dismissed from one manager and ADX as a show failure from the other stays as it is.

For rewarded ads, RewardAdCallback forwards its fail to delegate.onRewardFail after it removes the unit from loadedAds. The reward listener probably gets the same message by another route too, which would explain the duplicate. I'll drop the forwarding in RewardAdCallback rather than the other route. That route still needs a check to confirm it stays the only one. In loadRewardAd2, suspendCancellableCoroutine only resumes from inside adUnitId?.let, so a null unit id leaves it suspended forever. Resuming with Left("unitId null") makes it fail at once. In loadRewardedAd, listener?.onAdReady(network) runs before network.rewardedAd is assigned. I'll swap the order so that anything onAdReady reads, probably including isLoaded(), sees the new ad.

The test should use a single listener for the two interstitial managers and expect exactly "dismissed ADMOB" and then "failed ADX". Showing a rewarded ad that is not loaded through a RewardAdCallback relay should yield exactly one "ad not loaded". A NetworkOneAdLoader with a null unit and a NetworkThreeAdLoader with a unit should, after the main looper idles, report "unitId null" and then ready with isLoaded() true. The load tests probably assume the test ad SDK answers synchronously enough for the looper idle to deliver the result, so that is worth checking.